The JSON parsing helper in the common package goes by a vague utility name, and the call sites that turn server responses into beans depend on that name. The helper should be exposed under a name that says it converts JSON to objects, and every caller should use it, so the shared helpers read clearly.

Right now MainGuessLikeCallback imports common.JsonUtils. When the response status is "success" and "result" is non-null, it calls JsonUtils.parseObject to get an ItemInfo and passes its data to NineApplication.setGuessLike. The helper itself keeps its behaviour. Only the class name changes, to common.JsonConverter, so here I just switch the import and the one call site. I am renaming outright rather than leaving a deprecated JsonUtils alias. An alias would keep two names for the same thing, and the callers can all be updated in the same pass. Those include CommonListActivity, SearchADListActivity, CategoryDetailDataCallback, the splash callbacks and the guide callbacks, plus probably others I still need to check for a leftover import.

Nothing else in this callback changes. If the parse comes back null, the code still calls itemInfo.getData() without a null check, exactly as before. A compile of the whole project is the real test here: any missed JsonUtils reference will fail to build. A parse test should confirm ItemInfo output is unchanged.